When the user's Firebase record can't be read on the booking options screen (for example, with no network), nothing happens. The options list just stays empty with no explanation. The user should be told the connection failed, the same way other screens handle it, instead of being left on a blank screen.

In BookingOptionsActivity, the load method calls dal.getUser with the current user's uid and passes two callbacks. The success one converts the task to a User and builds the list, logging any exception. The failure one is an empty lambda. So when the read fails, the screen stays empty and silent. The comment above the call even says that the failure callback does nothing.

The inherited showNoConnectionDialog from PickActivity is probably the existing way to report this. I'll call it from the failure lambda instead of adding a new dialog or toast, and I'll do the same in OptionsPassengersActivity and TripDetailsActivity. TripDetailsActivity still needs showLoading(false) before the dialog. I'll also update the comment. Exceptions inside the success path stay logged only, since that is a separate case. A test should make getUser fail and check that the dialog appears and no adapter is set.